The focus-speech classes (FocusSpeechController, SoundAccessibilityDelegate, FocusChangeListener) and the shared utilities depend on the project's own callback type and null/equality helpers, such as app.functions.Action and app.internal.Checks. These duplicate what the Kotlin standard runtime already provides. Callers that already hold standard Kotlin lambdas cannot pass them straight in. The project should depend on the standard runtime types instead of its own copies. Behaviour must not change: the same speak, cancel and repeat-guard rules, the same required-argument checks, and the same accessibility routing.

FocusSpeechController keeps the delay source as an app.functions.Action. It checks the player argument through app.internal.Checks.checkNotNull, and compares items through Checks.areEqual in two places. In the accessibility event handling, type 65536 cancels only when the item equals current. In attach, view and itemSource are checked before the delegate is installed. In speak, an equal item is not restarted while a request is pending or within 300 ms of the last speak. SoundAccessibilityDelegate and FocusChangeListener store their sources as Action and call invoke on them, so the type has to change in all three classes together. Otherwise the controller's attach cannot pass its sources into the delegate's constructor.

I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics rather than keeping a thin wrapper over the old helpers. A wrapper would keep the duplication and still force callers to convert their lambdas. Function0 has the same invoke shape, so the call sites stay as they are. For the argument checks I use checkNotNullParameter and keep the same names ("player", "v", "item"). Intrinsics.areEqual treats two nulls as equal and does not call equals on a null receiver. That matters because current may be null before the first speak. I still need to confirm that the old helper had the same null handling. The utilities file moves to the kotlin collections, ranges, text and reflection equivalents. Callers that build Action instances elsewhere probably need updating, and I still need to check whether anything else references the old helper classes before they can go.

Tests should pin down that behaviour holds. attach with a null view or a null itemSource must throw. Calling speak twice with an equal item within 300 ms must not restart it. A focus-cleared event, or losing view focus, must cancel only when the item equals current. A null item from FocusChangeListener must be ignored both when focus is gained and when it is lost.